The banner code in GameController is hard to read. The field holding the banner button is called `screen`. The parameters of `showBanner` are called `display_non` and `screenName`, and their javadoc uses misspelled tags with descriptions that do not match what the parameters are. The callers in MainMenu and JokesScreen hold the controller under unrelated names such as `sceneManager` and `menu`, and they use magic layout numbers. I want the names to say what things are: a form, a listener, a banner button, a controller. Behaviour must stay exactly the same, so that later work on ads is less error-prone.

Today `showBanner(Form display_non, ActionListener screenName)` does the following. It fetches a fresh image from `gameHolder.engine.bannerImage`. It falls back to the constructor's `banner` if that image is null or if `getHeight` throws. It then recreates the `screen` button, sets the icon and the two background colours, attaches the listener and adds the button to the form. `handleEvent` reads `screen.getState()` to decide whether to call `setState(true, false)` and `keyPressed(-5)`. None of this is wrong. The problem is only the names. The button is called "screen", the form parameter is "display_non", and the listener parameter is "screenName", which reads like a string. The javadoc tags `@Parm` and `@Param` also fail to document anything properly.

I plan a pure rename. The button becomes `bannerButton` and the parameters become `form` and `listener`. The local `add` becomes `ad`. I will also collapse the `latestAd` temporary in `getBanner` into a direct return, and fix the javadoc to use `@param` with accurate descriptions. I am deliberately not restructuring the odd null-then-new dance on the button, or the debug `println` strings such as "addHi". Changing those would be a behaviour or log change mixed into a cleanup.

Both call sites need the same treatment. In MainMenu, `sceneManager` becomes `controller` for `getBanner`, `showBanner`, `restart` and the `JokesScreen` constructor. In JokesScreen, `menu` becomes `controller`. The `jk`, `p` and `small` final aliases exist only as copies of `this`, `detailForm` and `smallFont`, so they can go. I need to check that nothing captures them in an anonymous class. The `BoxLayout(2)` calls become `BoxLayout.Y_AXIS`. I should confirm that the constant really equals 2 in this UI library, or the layouts would silently flip.

Since no public signature changes in type, the test is mainly behavioural parity. A banner should still appear on the sub-form and on the joke detail form, with the same colours. The fallback image should still be used when the engine image is null. A press on the banner should still reach `handleEvent`, and on state 0 it should still trigger the engine call. Vertical stacking in all forms should also look unchanged.